When loading the next page of video search or series results fails or comes back empty, the list stops loading more for good. Scrolling to the bottom does nothing for the rest of the session, and the loading footer can stay on screen. The same happens when the count that should start a further load is missing or fails. Wanted: a failed or empty next page leaves the list as it was, hides the loading indicator, and asks for that same page again on the next scroll.

Today the loader thread sends MSG_EMPTY for any empty or failed result, whether it was the first page or a load-more. The handler treats MSG_EMPTY as the first-page case: it hides footerView and progressBar and may show the zero-result notice. It never clears isLoadingMore. onScroll only asks for a page while isLoadingMore is false, so one bad load-more blocks paging permanently. The count-handling branch has the same gap. When the count is positive it does page++ and startLoading(true). When it is not, it does nothing, so the flag stays set and loadMoreLayout stays visible.

The sender already knows whether the request was a load-more, through isLoadMore. I plan to pass that in arg1 instead of adding a new message type. That keeps the first-page MSG_EMPTY path unchanged. For a load-more, the handler will undo the page advance with page--, clear isLoadingMore, hide loadMoreLayout and stop there. It will not touch footerView or the zero-result notice, because the rows already listed are still valid. The page counter has to go back, or the next scroll would skip the page that failed. In the count branch, the non-positive case will clear the flag and hide loadMoreLayout. It will not change page, because nothing was requested. I'll also update the onScroll comment so the flag's meaning is correct.

A test should load a first page, then make the next page fail or return empty, and scroll to the bottom. It should check that the loading indicator is hidden and that the next scroll asks for the same page again, not the one after it.